In the Jackpot normal game, tapping for new rows right after showing the winning rows can leave the list empty when none of the rows won anything. New rows should always appear as play rows, whatever the winning view showed before, so the player can keep playing.

My guess at the cause: the screen probably keeps the state from the winning-rows view (button14) when new rows are requested (button2). So the fresh rows are still checked against the draw, or drawn from the empty winning result, instead of being listed as plain play rows. When at least one row wins, this is easy to miss. When none wins, the list stays empty. I need to find where that state is kept and make the new-rows action reset it. I do not want to special-case the empty result, because the stale mode would then still affect later cases.

The test should build a game with the seven numbers 01, 04, 05, 06, 07, 09, 10, the euro numbers 04 and 05, and one draw that shares nothing with them (08.11.13.15.43 with 02.03). That way nothing can win. It then taps button14 and then button2. It checks that the shown rows are not empty, and that every row is five of the seven chosen numbers followed by 04.05. That shows these are real play rows and not leftovers from the winning view.